The call log screen's "open entry" callback is typed as MicMuteListener, a microphone-mute listener, even though it is only a generic one-argument callback. The same misuse appears in the call detail, transfer dialog and call action code, which is misleading to read. Callbacks should carry a type that says what they are.

At present CallLogScreenUpdate keeps its onOpen callback as a MicMuteListener, and CallLogScreen, ListContent, CallActionsContent, CallDetailContent, the transfer dialog classes and CallActionTask all pass the same type around. Nothing in these places has to do with muting the mic. The type is simply being reused as "a function of one object". That makes the call log and transfer flows look tied to mic handling when they are not. The clear fix is to use the general one-argument function type, ObjectFunction1, next to the ObjectFunction0 that the dialogs already use for onDismiss. Adding a new dedicated interface per screen would be overkill.

This is a signature-only change. The field and constructor here change type and the assignment stays as it is. Every caller and cast has to move with it: CallLogScreen's parameter, the lambda cast in TransferDialogLambdas, and the three listener casts in CallActionTask. If any place still casts to MicMuteListener it would probably fail at runtime, so I need to look at every construction site. In the same pass, the oddly named Account2 and AccountConfig2 become AccountSettings and EngineAccount. A test should confirm that opening a call log entry and submitting a transfer still invoke the callback.